Several names in the MyBatis support code do not say what they hold. The main case is `getTag()` on mapper references, which actually returns a qualified class name. Others include `getAx`, `getAxValue` and one-letter locals. Readers mistake these for XML tags or unclear terms. The names should describe what they mean, with behaviour left exactly as it is.

In the statement index provider, each candidate from `MapperResolver.forEachCandidate` is resolved with `ClassLookup.findClass(project, entry.getTag(), scope)`. The key comes from `entry.getKey(pc)`. Entries are grouped by that key, and a second map called `keysByTag` records which keys each "tag" produced. That value is the qualified class name the reference stands for. `NodeKind` even documents its `getTag()` as "the qualified name of the class". So the word "tag" misleads, especially in XML-heavy code where a tag means an element name.

I'm renaming the method to `getClassName()` on `MapperReference` and its implementations, along with its callers in `MapperResolver`, `getNamespace` and `getType`. Here I rename the local to `keysByClass` and call `getClassName()`. This is cheaper than adding explanatory comments everywhere, and the interface javadoc can drop "the class of its tag". The grouping logic, null-key skip and `StatementIndex` construction stay as they are. The `StatementIndex` constructor parameter probably wants the same rename, which still needs a look. Every implementor must be updated or compilation fails. No new test is needed beyond the existing resolution tests still passing, since no behaviour changes.